Opening the search screen should show the default content: hot words, popular books and the user's stored search history, and then leave the searching state. Today the GetDefaultData action does not reliably produce this. The loading also touches Room, so it must stay off the main thread.

In onAction, SearchAction.GetDefaultData currently calls getDefaultData() directly. Inside the class, that name resolves to a private member function of SearchViewModel, because a member wins over a same-named extension. The intended implementation is probably the extension getDefaultData in the com.teltavik.book.story.search package, which loads hot words, popular books and history and then turns isSearching off. Even if the member were right, it runs on whatever thread onAction is called from, and Room refuses queries on the main thread.

I import the extension under an alias, loadDefaultData, so that resolution is unambiguous without renaming either function. I call it inside launch(Dispatchers.IO), which is the view model's own launch. I still need to check that launch takes a dispatcher and that state updates from a background thread are allowed, or that they are posted back. The private member may now be dead code. A test should dispatch GetDefaultData and assert that hot words, popular books and history end up in the state with isSearching false, without a main-thread Room exception.